In the game screen, the vertical offset that centres the world area on the screen is stored in a field named GLITCH_Y. The name suggests a bug workaround rather than what the value is: the letterbox margin that shifts the tilemap and Box2D debug cameras so the world sits centred vertically. The same misleading name shows up in the menu, money and bonus screens, and the level screen already uses a clearer name. Please give this value a descriptive name in the game screen so that it matches the other screens and its purpose is obvious. Behaviour must stay exactly the same.

GameScreen has a public float field, GLITCH_Y. The constructor sets it to half the spare vertical space, scaled into world units: WRLD_W/SCR_W times (SCR_H minus WRLD_H scaled to screen width), divided by 2. tmCam is then translated by its negative, and b2drCam by its negative divided by ppm, so the map in pixels and the debug shapes in metres stay aligned. The comments around the cameras and the stage viewport name it too. The value is a letterbox margin, not a glitch fix, so the name misleads anyone reading the camera setup.

I'm renaming the field to letterboxY. LevelScreen already uses that name, and MenuScreen, MoneyScreen and BonusScreen are being renamed the same way, so one term will cover every screen. I'll keep it a field and not turn it into a local variable, since it is public and something else might read it. I'll also keep the formula exactly as it is, even though it differs from the SCR_W/1.77777f form the other screens use. The goal is a name change with no change in behaviour. I'll update every comment that mentions the old name so the explanation of why both cameras share the shift still reads correctly.

Because the field is public, I still need to search the whole project for other uses of GameScreen.GLITCH_Y, such as HUD or actor code, and rename them too, or the build will break. No arithmetic changes, so there is nothing new to test. A useful check is that the tmCam and b2drCam positions stay the same for a fixed screen size, and that the project compiles with no remaining references to GLITCH_Y.